The localisation DTOs have been remodelled and moved into a dedicated l10n DTO package. L10NValueDTO now references its locale and type objects, and the key and value accessors have been renamed. ModifyL10NCommand still imports the old package and calls the old accessors, so it no longer compiles. It needs to work against the new model so that editing or adding a localised value keeps working.

Today ModifyL10NCommand imports L10NKeyDTO and L10NValueDTO from the old system.dto package. When no value exists yet for the key, language and type, it builds a new L10NValueDTO and appends it to keyDTO.getL10nValues(). Otherwise it calls setL10nValue on the existing value. Either way it then calls systemDAO.update(keyDTO). The DTOs now live under system.l10n.dto. The collection accessor is getL10NValueSet and the value setter is setValue, matching getValue, which the web beans already use. So the fix is mostly repointing the imports and the two accessor calls.

I keep the existing flow. A new value is written only through the key update and is never saved on its own, and I don't want to change that. The value constructor keeps its four-argument form here, though I should check it still resolves locale and type correctly now that they are objects. The old catch comment blamed null rejection on the L10NValueDTO setters, which I can no longer vouch for, so I'm rewording it to say only that finders wrap their own errors in DAOException.

A test should cover two cases through this command: updating an existing value and adding a new one for an unused language and type. It should confirm the new value ends up persisted with the key.